The Compose size-modifier helpers in foundation.layout are reached through a class with the unreadable name y7_2. Callers across the map, components and drawing code read poorly because of this. The class should have a descriptive name, SizeKt, so these call sites state their intent clearly.

In this map composable, the else branch builds a full-size clickable Box. It calls y7_2.f(d0_2.a_5, 0.0F, 1, null) and wraps the result in ClickableKt.r with onClick. The helper is a size modifier, so f with a 0.0F fraction and a default mask probably means fill-max-size. The class name y7_2 gives none of that away. The other helpers in the same class, w, h and B, are used the same way elsewhere, and those callers suffer from the same opaque name.

I'm renaming the class to SizeKt rather than wrapping it in new local helpers. A wrapper would leave the opaque name in place and add indirection. Renaming keeps every method name and argument identical, so behaviour doesn't change. Here only the import and the single call change. Every other file that imports y7_2 needs the same edit, or the build breaks, so I need to check that none is missed. The compiler is the real test. A screenshot or UI check that the clickable box still fills its parent would confirm nothing moved.